The helper classes for GroupDetailFragment (error and failure tasks, load-more, refresh, retry and scroll listeners, the preload job, and others) keep their owning fragment in a field called ENCLOSING. That all-caps name reads like a constant and says nothing about what it holds. The field should have a plain, descriptive name, so the callbacks are easier to read and maintain. Behaviour must not change.

LoadErrorTask holds a final GroupDetailFragment field named ENCLOSING and a final ErrorInfo field named error. In run() it calls setRefreshFinish and finishLoadMore on the fragment's swipeRecyclerView, passing hasMore and the text from BlankView.getErrorText(error). It then either shows blankView with the backend_error_text string or hides it with View.GONE, depending on adapter.isEmpty(). The capitalised field name reads like a static constant and hides the fact that it is simply the fragment. The same pattern recurs in the sibling classes, so I am renaming the field to fragment in all of them at once to keep them consistent.

Because the constructor parameter is also named fragment, the assignment needs this.fragment to avoid a self-assignment. That is the one spot where a slip would leave the final field unassigned, which the compiler rejects. The field stays package-private and final. Other code might still read ENCLOSING directly, probably GroupDetailFragment itself, so I need to search the package for remaining references. A test only needs to confirm that run() drives the same calls on the fragment, for both an empty and a non-empty adapter.